The fragment's helper classes for the day-month and weekday date formats and for the view binding factory have dollar-sign names like `AdditionalServiceAviaFragment$WeekdayFormatProvider`. These read like nested classes but are standalone top-level classes. They should get plain, readable names, and the fragment should keep working the same way.

Today the fragment builds `dayMonthFormat` and `weekdayFormat` lazily through two `Function0` lambdas. Each lambda returns a `SimpleDateFormat` for the current locale. The `bindingDelegate` comes from a `FunctionReferenceImpl` that stands for `FragmentAdditionalAviaBinding.bind(View)`. All three are top-level classes whose names contain `$`. That form is unclear in hand-maintained code, it is awkward to type, and it wrongly suggests they are inner classes of the fragment.

I am renaming each class to drop the `$`, giving `AdditionalServiceAviaDayMonthFormatProvider`, `AdditionalServiceAviaWeekdayFormatProvider` and `AdditionalServiceAviaBindingFactory`. The declaration, the `INSTANCE` singleton and the constructor change in each class, and the three field initializers in the fragment change to match. I could have nested them as real static inner classes instead. Keeping them top-level with plain names is the smaller change, and their bodies stay untouched: the format patterns, the locale lookup and the `bind` reference metadata are all the same.

Other references to the old names elsewhere in the project still need a search. A check should confirm that the fragment compiles, inflates its binding, and formats dates exactly as before.